The view binding classes resolve their child views through a nested `ViewId` holder, imported in some places and written as `R.ViewId` in others, instead of the standard `R.id` resource class. The binding for the influencer detail list screen does this for all seven of its child lookups. These bindings should use the ordinary Android resource ids, so they match the rest of the app and keep working with the generated `R` class. Each binding should still find the same views in the same order.

Right now the influencer detail list binding imports `com.jallano.games.R.ViewId` and sets `id` from `ViewId.ivBack`, `ViewId.ivNoData`, `ViewId.ivNoti`, `ViewId.iv_wallet`, `ViewId.rlToolbar`, `ViewId.rvList` and `ViewId.tv_page_title`. Each lookup then goes through `ViewBindings.findChildViewById` inside the `missingId` block. The other bindings do the same thing as `R.ViewId.x`. Android puts view ids in `R.id`, so `ViewId` is an unusual holder and it is unclear why it exists. The fix is to point every lookup at `R.id` directly and drop the `R.ViewId` import. `R` itself is already imported, so nothing new is needed.

I could keep a `ViewId` alias and only fix the references that break. That would leave two ways of naming one id, so I am moving everything to `R.id`. The names themselves do not change. That matters for `iv_wallet` and `tv_page_title`, which are snake case while their fields are `ivWallet` and `tvPageTitle`. They must stay exactly as the layout spells them. The lookup order and the early `break missingId` stay the same, so `id` still names the first missing view for the error path.

The same switch is needed in the deposit status, BFIC deposit, coupon withdraw amount and other binding classes. Anything else that still uses `R.ViewId` needs a search and the same fix. To check the result, I would inflate this layout and bind it, then confirm that all seven fields are non-null. I would also check that a layout missing, say, `rvList` fails with that view's id in the error.